When the simple option sheet refuses a quantity under the delivery policy, the view model currently turns the policy's message into text itself, reaching for the application instance to resolve string resources. The sheet should receive the raw option message and resolve it on its own side. That keeps Android context lookups out of the view model.

Right now SimpleOptionViewModel.checkInputCountAvailable takes the validator's payload as an OptionMessage. It posts its text or, when there is no text, a string resolved through RalmelixApplication.getInstance().getString with the args. errorLiveData2 is therefore typed as a nullable String. That is why the view model needs the application singleton. I want errorLiveData2 to carry OptionMessage? and the payload to be posted unchanged. The dialog fragment can then resolve the message with its own context: the string resource plus args when a code is present, otherwise the text if it is non-empty. Its existing code-based showMessage overload already handles missing args.

WeakLifecycleObserver's lambda constructor must take a Function1 over OptionMessage rather than String, so that the observer feeds the new type through. Its doc comment gets updated to match. A payload that isn't an OptionMessage now posts null instead of returning early, and showMessage ignores a null message. A test should check both the code path and the text-only path, and that an empty text shows nothing.